The Family plan is gone: a family owner now holds Pro, and members who accept an invite share that Pro, so their stored plan should read "pro". The shipped catalogue no longer carries the paid test accounts, including the Pro family owner "hostfamily" who has invited "listener". The pending-link tests still expect "family" after accepting, and they rely on accounts that are no longer there. They need to check the Pro outcome against a backend that actually holds those users.

Today PendingLinksTest builds its own BackendStubServer in start(), loading Catalogue and adding only the Plus user plusfan. The family invite tests look up server.backend.familyInvitesFor("listener").single() and accept it, either from the on-screen "Принять" button or through FamilyInviteActionReceiver. Both then wait for plan() to become "family". With the catalogue no longer holding hostfamily and its invite, single() has nothing to find. And once an invite is accepted, the member's tier is the owner's "pro", so that wait would never succeed.

Several test classes need the same seeded users, so the seeding should live in one shared helper. The other option is for each class to copy the Catalogue/StubBackend construction and add hostfamily inline, which lets the seed data drift between classes. In this file I drop the Catalogue and StubBackend imports, call the helper in start(), and reword the comment to mention the Pro family owner. Both accept paths should then wait for "pro". The screen check for "Host Family" and "Отклонить" stays, since the owner's display name carries over into the helper. Plusfan must still be seeded, because the listen-together tests here depend on a Plus user. The tests should pin down that an accepted invite, from either the UI or the notification action, leaves the member on "pro" with the prompt gone.